The member-flow UI tests reach list rows in two ways. The shared base class for member tests wraps the host's row lookup in a one-line helper of its own. Some tests call that helper and others call the host directly. The wrapper adds nothing; it just forwards, so readers have to check that both paths behave the same. I want every test, in the follows/settings suite and in the community moments suite, to get a row through the host, and the duplicate helper should go. This is part of a wider tidy-up of the test host's view-lookup code.

Right now MemberSteps declares a protected `row(RecyclerView, int)`, documented as "Row n of a list, scrolled onto the screen", and its body simply returns `host.row(rv, n)`. FollowsAndSettingsTest uses it several times: it opens the report-management pager row, clicks the unfollow status in the stars list, opens a group, taps the edit icon to rename or delete a group, and adds a new group. CommunityMomentsTest also uses it for the moment row and the talk row. `tapIn` in the base class uses it too. Tests that don't extend MemberSteps already call `host.row` directly. So the wrapper only adds a second name for the same thing.

I'm deleting the wrapper, not keeping it and moving everything onto it. The host is the object that owns scrolling, settling and view lookup, so calling `host.row` makes it clear where the behavior lives. The host is also being refactored at the same time. Its `view`, `shown`, `target` and `tap` are moving onto a shared `first(Predicate)` search and an `id(String)` resolver. After that, MemberSteps wrappers that only forward to host methods are probably worth removing rather than keeping in sync.

Each call site changes mechanically from `row(...)` to `host.row(...)`, with the same arguments and row indices. That includes the comment in the stars test noting that row 0 is the header, so index 2 stays the second row after the header. `tapIn` also calls `host.row` directly. The `findViewById` chains on the returned row and the `settle` durations that follow stay the same. Before deleting the method, I need to search for any other subclass of MemberSteps that still calls the bare `row`. A missed caller would show up as a compile error, not as a silent behavior change, so the risk is low.

No new test is needed, because behavior doesn't change. The existing assertions still pin the outcomes: the tvName text after opening the first report row, the "取消关注成功" and "编辑分组成功" toasts, the group list order, the FollowedInFavoritesActivity title, and the topic-detail screens in the moments test. I need these to still pass after the swap. They also cover the reworked host lookups, since `view` and `click` run alongside these row clicks.